The RN startup task no longer builds against the current versions of the React Native view manager and the view exposure library. Both have renamed their entry points. The test-ID hook registration changed, the exposure singleton's accessor and its init and track calls changed, and the listener interface, its two callbacks and its payload type were all renamed. The task should keep doing what it does today: register views that carry test data for exposure tracking when they sit in an Activity, and set up the exposure listener at startup. Until it compiles again, startup cannot ship.

At startup the task installs a hook on BaseViewManager that receives each view with its testID, test data and params. It returns early when the patch check is supported or when testdata is null. Otherwise it looks for an Activity, either the view's context or the base context of a ContextWrapper, and hands the view to ViewExposureWeapon for tracking. Any exception is printed and swallowed. After that it initialises CtripExposureManager and then ViewExposureWeapon with a listener whose two callbacks only run the patch check and the AppMethodBeat bracketing.

The trouble is that every library call here points at old names. The hook is now registered through addTestIDHooker, not setTestIDHooker. The singleton comes from getInstance(), not INSTANCE(). Tracking is trackExposure, not addTargetView, and setup is initialize, not init. The listener interface is ExposureListener, its callbacks are onItemExposed and onItemUnexposed, and the payload type is ExposureItem, not ExposureViewInfo. I am mapping onViewStartExposed to onItemExposed and onViewExposed to onItemUnexposed. Both bodies are empty beyond the instrumentation, so the pairing has no behavioural effect here, but I should confirm the library fires them the way the names suggest. The change from "set" to "add" for the hooker probably means hooks now stack instead of replacing each other. That is worth a look in case another place also registers one.

I am keeping the change a pure rename and not restructuring anything. The labelled returns inside the hook lambda must follow the new function name, so both become return@addTestIDHooker. Inside the lambda, this still refers to the task, so the patch check keeps the task as its receiver. In the listener callbacks, the Class array passed to PatchProxy.proxy must list ExposureItem so the declared signature matches the new parameter type. The method IDs 7058, 7059 and 7060 and the AppMethodBeat markers 68025, 68027 and 68028 stay as they are. I am keeping the parameter name exposureViewInfo to keep the change small, even though it no longer matches the type name.

The edge cases stay the same. A null testdata still skips registration even when a testID is present. A view with no reachable Activity is never tracked. Failures while registering still never reach the view manager. The same kind of renames are happening across other modules, such as HotFixManager's runAllPatches and PayConfig's isTestEnv, so this file is one piece of a wider library upgrade. Any other callers of ViewExposureWeapon or the old hook setter elsewhere in the project still need checking.

A test should pin down the behaviour. When testdata is non-null and the context is an Activity, trackExposure receives the view, the Activity, the testID and the params. When testdata is null, or when no Activity can be found, nothing is tracked. An exception thrown from trackExposure is swallowed. Initialisation should pass a listener whose callbacks accept an ExposureItem without throwing.